The splash, video splash and exit ad screens, along with the rate dialog, still cast every findViewById result by hand to the field's view type. Since the API is generic, those casts are redundant. They clutter the setup code and draw lint warnings. The wanted outcome is cleaner view lookups with no change in behaviour.

In AdInterstitalSplashActivity's setup, right after setContentView, each view is fetched with an explicit cast. These are icSkip as AppCompatTextView, btn_skip and bg_splash_adx as AppCompatImageView, frameAdx and layoutLoadAd as LinearLayout, txt_loading as AppCompatTextView, and pgbSplash as ProgressBar. findViewById is generic, so the compiler infers the type from the assigned field and the cast adds nothing. I am dropping the casts and keeping the assignments and the ids exactly as they are. Glide still loads into bg_splash_adx and the skip listener stays untouched. At runtime nothing changes: a wrong type in the layout still fails with a ClassCastException at the assignment. It just comes from the implicit cast now.

The same pattern needs cleaning in the video splash and exit activities and in DialogRate's radio-button lookups. In the exit activity, showAdCachedToView has been receiving a ViewGroup cast. Once that cast goes, the ViewGroup import is unused and should go too. Where a call argument rather than a field receives the result, I should probably check that inference still resolves to the right type. There is no behaviour to test beyond a clean build and the screens inflating as before.